The shared Settings fields have names that do not match what they hold. The burst counter is called zoomLevel, the exposure-delay choice is called language, and the flag that controls keeping originals is called firstRun, along with many others. Anyone reading the capture callback or the settings dialogs is misled about what each value means, which makes the HDR bracket and burst logic hard to follow and easy to break. Every Settings field should be named for its real role, with no change in behaviour.

In the picture callback, burst mode (captureMode 3) reads Settings.zoomLevel as the shots remaining. When it is 1, the code resets it to 0, restores the shutter icon and shows the seek ball. New ImageBuffer sessions are marked ready from Settings.firstRun. The sleeps between the max- and min-exposure frames use exposureSequence(Settings.language). The logic is sound, but the names say zoom, first run and language when the values are a shot count, a save-originals flag and an exposure delay. The settings dialog confirms the delay meaning: it shows Settings.language under the "Exposure Delay" item.

I am renaming the fields where they are declared and updating every reference. I am not wrapping the misnamed fields in accessors, because the whole codebase reads and writes these statics directly. Renaming them is the smallest honest fix. Here the three become burstShotsLeft, saveOriginals and exposureDelay. The comment about reading level before the reset has to name burstShotsLeft as well. The other fields get the same treatment in the activity and the tests: currentCamera, the back and front picture sizes and qualities, hdrEnabled, stabilizationCounter, audioFromMic, whiteBalance, colorEffect, recordAudio and videoMode. Every read and write must move together. A missed reference would fail to compile, which is a useful safeguard. Any reflective or string-keyed persistence of these names would not fail that way and probably still needs a look.

Tests should show that behaviour is unchanged. SettingsVideoTest should still get SIZE_LARGE from exposureSequence(Settings.exposureDelay). Toggling the rows should still flip stabilizationCounter and leave saveOriginals true. The burst path should still pass a level of 1 to the service while the counter drops to 0.